The page-action and bookkeeping code in StatusViewHolder goes through helpers and fields whose names say nothing: `nw2.M`, `kg8.j`/`h`/`k`, `f3`, `adapter.e()`, and the pager's `E` and `q`. The Koin constructor parameter and the root scope qualifier use types just as unclear. This makes the accessibility logic for paging hard to review or trust, and even its doc comments have to refer to "E" and "q". I want the same code written against the named AndroidX and Koin APIs so its intent is clear. Behaviour for screen-reader users and the root Koin scope must stay the same.

Right now `updatePageActions` clears four actions on the ViewPager2: page left, right, up and down. Each clear is a `kg8.j` call followed by a `kg8.h(viewPager, 0)` call. It then reads `adapter.e()` as the item count and checks `viewPager.E`. Only if the count is non-zero and that flag is set does it re-add actions through `kg8.k` with an `f3(id, null)` action object, comparing `viewPager.q` against the bounds. From how they are used, `e()` is the item count, `E` is whether user input is enabled, and `q` is the current item. That is why the comment reads "with no adapter, no items or E false". The fragment bookkeeping above gates its logging on `nw2.M(2)`. The constructor takes a `zq3?` and stores it in `primary`, and the root scope qualifier is built with `ns7("_root_")`. None of these names says what it is.

I'll rewrite these to use the public APIs they correspond to. The removals become `ViewCompat.removeAccessibilityAction`. The re-adds become `ViewCompat.replaceAccessibilityAction` with an `AccessibilityNodeInfoCompat.AccessibilityActionCompat` built from the same id and a null label, passing the same null arguments and the same `nextPageAction`/`previousPageAction` commands. The reads become `adapter.itemCount`, `viewPager.isUserInputEnabled` and `viewPager.currentItem`. The logging guard becomes `FragmentManager.isLoggingEnabled(2)`. The constructor parameter becomes `Koin?`, and the qualifier becomes `StringQualifier("_root_")`. Keeping the same `"_root_"` string matters, because lookups of the root scope probably depend on it.

The one place that is not a straight rename is the `kg8.h(viewPager, 0)` call after each removal. I'm dropping it. `ViewCompat.removeAccessibilityAction` probably already notifies the accessibility state change itself, which makes the separate call redundant. I should confirm that against the library before relying on it. I'm not switching to the raw framework `AccessibilityNodeInfo` APIs, because the surrounding code already works in compat types.

The control flow stays exactly as it is. For a horizontal pager, `viewPager.b()` (probably the RTL check) swaps which side means next. Next is offered only while `currentItem < itemCount - 1`, and previous only while `currentItem > 0`. The early `return` after adding previous also stays. Vertical pagers use page down for next and page up for previous. A null adapter, a zero count, or disabled input still leaves all four actions cleared. I'll reword the doc comments so they say "user input disabled" and "current item 0" instead of referring to unclear field letters. In the fragment code, the clear-only-if-still-ours rule is untouched, and so is the key left behind with a null value.

Sibling files get the same treatment. The view-tree iterator's unclear marker interface becomes `KMappedMarker`. The tab preference listener's future and executor become `ResolvableFuture` with `addListener` and `DirectExecutor.INSTANCE`. Other uses of the old helper names elsewhere in the project still need a look, so this file doesn't end up half renamed.

A test should drive `updatePageActions` with a ViewPager2 holding three items. At current item 0 only the next action should be present, and at current item 2 only previous. In the middle both should be present. The test should check that RTL swaps left and right, and that vertical orientation uses up and down. It should also check that no page action survives when input is disabled, when the adapter has no items, or when there is no adapter. A second check should confirm that the root scope qualifier's value is still `"_root_"`.